A view that uses our collapse behavior inside a CoordinatorLayout should keep its bottom margin in step with the top of the bottom sheet. Today the margin never follows the sheet as it moves, so content ends up hidden behind the sheet or leaves a gap.

CollapseBehavior overrides onDependentViewChanged and probably uses the statusBarHeight, dimen and setMarginBottom helpers there to compute and apply the margin. But it never says which siblings it depends on. The base CoordinatorLayout.Behavior.layoutDependsOn returns false, so the coordinator never calls onDependentViewChanged, and none of that margin logic runs. The fix is to override layoutDependsOn so the behavior declares a dependency on the bottom sheet.

I identify the sheet by its layout params rather than by a view id or view class. I check whether the dependency's CoordinatorLayout.LayoutParams carry a BottomSheetBehavior, which also covers subclasses of that behavior. The safe cast matters: a sibling whose params are not CoordinatorLayout.LayoutParams just yields false instead of throwing. If a layout ever holds two sheets, both would trigger updates, and that case probably needs a look.

A test should check that the child's bottom margin changes when the sheet moves or changes state. It should also check that moving an ordinary sibling without a BottomSheetBehavior leaves the margin alone.